Several click-handling branches in this listener read a static field into a local variable that is never used afterwards. Examples are a default value on an activity class, a cached battery capacity, a main-thread handler and a pager flag. These dead reads clutter the branches, draw unused-variable warnings, and make readers think the values matter to the click logic. The same pattern appears in other listener and callback classes. Each branch should keep exactly its current behaviour without these meaningless lookups, and the imports that only supported them should go too.

Several branches in this click listener assign a static field to a local variable and never touch it again. The DiyControlEditorActivity and DiyStatusBarActivity branches read DEFAULT_VALUE and DEFAULT_ZERO, then dismiss the dialog and finish the activity. Other branches do the same: the shortcut branch reads BatteryCapacityUtils.cachedCapacity, the WidgetDiyActivity branch reads widgetFlag, and the video-intent branch reads MainThread.handler. Case 23 reads NavigatePagerView.pagerFlag, and the search-source branch reads SearchSourceListActivity.DEFAULT_MODE. None of these locals feeds a condition, an intent extra or a call. They are pure noise.

The fix is simply to drop each dead assignment. I could instead give the values a purpose or annotate them to silence warnings, but nothing in the surrounding logic wants them, and keeping them would only suggest a dependency that does not exist. Once the Handler local goes, android.os.Handler has no other use here, so that import goes as well. The same pattern exists in the dispatcher, back-press callback and coroutine task classes, and those should be cleaned in the same pass so the codebase stays consistent.

The one real edge case is class initialisation. Reading a static field can trigger a class's static initialiser. In the activity branches the class is certainly initialised already, because an instance of it is being cast and used. For NavigatePagerView that also holds, since a pagerView instance is cast in the same branch. BatteryCapacityUtils and MainThread are less clear. I want to check whether their static initialisers do anything with side effects, such as creating a handler or a cache. I also want to check whether later code in those branches relies on that having happened. If an initialiser does matter, the first real use will still trigger it, just a little later.

Testing is about showing nothing changed. Each branch should still behave as before. The editor and status-bar dialogs should dismiss before the activity finishes. The shortcut branch should still pick between the settings toast and the ad path on shortcutSupported. The intent branch should still add NEW_TASK only for a non-Activity context. A clean compile with no unused-variable or unused-import warnings in this class confirms the cleanup itself.